The loading dialog's cancel button handles clicks with an inline anonymous lambda, so that behaviour cannot be referenced, reused or tested by itself. The handling should be a standalone, named click listener. Pressing cancel must still trigger the transformer's cancel handling as it does today.

When the loading layout is built, the cancel button gets its text from TranslationHelper using "general.cancel". It also gets an inline lambda that calls imageViewHeightTransformer.onCancelClicked(). That lambda has no name and no type of its own, so other code and tests cannot point to it or check it. A method reference would have the same problem. So I am writing a small dedicated listener class that takes the transformer in its constructor and forwards the click to onCancelClicked(). The button gets an instance of it in place of the lambda, and the file needs an import for it.

The listener keeps a reference to the transformer for as long as the button lives. The lambda already captured the transformer in the same way, so lifetimes do not change. The title text and the button text stay as they are. A test should check that one click on cancel calls onCancelClicked() on the given transformer exactly once. It should also check that the button's listener is an instance of the new class.